When Baidu location fails because of a server error, a network exception or a criteria exception, the activity still tells the home fragment to refresh under "frament.update_index", but it sends an empty string as the payload. A subscriber that expects a BDLocation probably never receives these failure notices. The fragment should receive the actual location result in every failure case, so it can refresh and react to the failure.

In onReceiveLocation the listener first posts the location as a sticky event. Then, for each of the three failure types, it posts "" under the tag "frament.update_index", shows a "定位失败" toast and logs an error. With this EventBus, a subscriber is matched on both the tag and the parameter type. So a handler on that tag that takes a BDLocation probably never fires for a String payload. The failure path then quietly fails to refresh the index fragment. I want to post the BDLocation object itself in all three branches, so the event type is the same as on any success path and the fragment can read getLocType() to decide what to show.

One option is to add a String-typed subscriber on the fragment side, but that would split one signal into two handlers. Sending the real object is simpler. One edge case: the null check on location comes after getLocType() has already been called, so it can't protect these branches. I'll leave it as it is here. I still need to look at which subscribers use this tag and what parameter type they take. A test should check that each failure type delivers a BDLocation to the "frament.update_index" subscriber.